When a user swipes back to a video page before its player has finished preparing, the play event for that episode is never recorded. The tracker keeps pointing at another episode. Once the page becomes ready, its play should be tracked so analytics match what the user actually watches.

In the prepared callback, the code logs the state, sets videoFragment.readyToPlay to true and then reads the duration. It never checks whether the play event has been recorded for this page. If the fragment resumed while not ready, the earlier trackPlay call was probably skipped or guarded, and the page then prepares with nobody reporting it. PlayTracker.event.getReelEpisode() is left holding whichever episode was tracked last. I'm inferring that about the resume path, and it still needs a look.

The fix goes right after readyToPlay becomes true. It calls videoFragment.trackPlay() only when the fragment isResumed() and the tracked reel episode is not the same as chapterItem.chapter_id. The resume check keeps pages that prepare offscreen from sending events. The episode comparison, done with TextUtils.equals so it tolerates nulls, keeps a play that was already tracked from being sent twice. I'll also check whether the resume path needs changes so that a ready page doesn't get tracked by both paths. A test should cover two cases: a resumed, unready page is tracked once when it becomes ready, and a page that is not resumed, or whose episode is already tracked, sends nothing.